Several Robolectric tests each build their own finger tap: a down and an up event at a view's centre, dispatched to the window, then the main looper idled. Each copy is slightly different, so tests that are meant to tap the same way can quietly diverge. Tests should share one consistent way to tap a view or a point.

In SettingsFragmentTest, tap() scrolls the view on screen with requestRectangleOnScreen. It then reads the view's window location and sends ACTION_DOWN and ACTION_UP at its centre to activity.window.decorView, and idles the main looper. CollectionCreationFragmentTest and TabsTrayFragmentTest do the same but stamp their events with SystemClock.uptimeMillis(). BrowserFragmentTest has its own private touch overloads that send to view.rootView with time 0. These are four copies of one idea with small differences.

I'll put a top-level helper in the org.mozilla.fenix test package. It will tap at window coordinates through view.rootView using zero timestamps, plus a centre variant built on it. Using rootView means callers don't need the activity. For an attached view it is probably the same decor view. Times are dropped because each down/up pair stands alone; that still needs confirming against the Compose targets. In this file, tap keeps its requestRectangleOnScreen step and hands the rest to tapCentre, and the MotionEvent import goes. The existing tests are the check: the same taps must still reach the save button, toolbar, tab strip and settings rows.